The boolean rule matcher and its neighbouring tokenizer and parser classes still build boxed numbers with the deprecated `new Integer(...)` constructor and cast values they pop off the bracket-index stack. On current JDKs this produces deprecation warnings and clutters the code. The goal is to compile cleanly on newer Java while keeping every matching result and every malformed-expression message exactly as it is.

In `BooleanTextRuleMatcher`, two places push a bracket position onto `leftBracketIndexStack` with `new Integer(i)`: the main parse loop and the per-token bracket count. Two places pop from it and cast to `Integer`, once followed by `intValue()` to get `lastLeftBracketIndex` and once for the mismatched-bracket message. The comment describes the stack as an ArrayDeque, and it is probably already declared with an `Integer` element type. That would make the casts redundant, and I should confirm the declaration before dropping them. The `Integer` constructor has been deprecated since Java 9 and always allocates a new object. Autoboxing goes through `Integer.valueOf` and gives the same values without the warning, so I'm pushing plain `int` and letting unboxing handle `pop()`.

The risks are small. Cached boxes would only matter if some code compared these `Integer`s with `==`, and it is worth a quick search to rule that out. Unboxing a null `pop()` would throw, but `intValue()` already did the same, so that behaviour doesn't change. The same cleanup belongs in `BooleanExpressionParser`, `TokenGroup` and `Tokenizer`, including the `new Character` lookup there. A test should pin down that "((a" still reports "Mismatched '(' at index 1." and that well-formed nested expressions still match as before.